The checkout code in this course activity is hard to follow because its names describe the wrong things. The field called `checkoutViewModel` holds the course view model, `courseViewModel` holds the coupon view model, and the sheet and binding built by `showCheckoutSheet` are named after store orders and EMI. Several parameters carry misleading names too, such as the price passed to the checkout sheet and the arguments of `openMyCourse`. Every name should say what it holds, so that people can safely work on the payment flow. Nothing should change about how checkout, payment or navigation behave.

At present the activity keeps two view models whose names are swapped against their types. `checkoutViewModel` is a `CourseViewModel`. It holds the selected book, fetches deep-linked courses, stores the purchase model and builds the store order. `courseViewModel` is a `CouponViewModel`. It holds the applied discount, the direct-payment switch and `initiateCheckout`. The sheet that `showCheckoutSheet` builds is kept in `storeOrderSheet`, and its binding in `emiSheetBinding`, even though it is the general checkout sheet. The EMI row is only one view on it, and the store order is a separate piece of state in the course view model. A reader who sees `courseViewModel.getAppliedDiscount()` next to `checkoutViewModel.getSelectedBook()` is likely to think a coupon lives on the course and a book on the checkout. That is backwards.

The cause is plain naming drift, so the fix is plain renaming. I will name each field after its type or role: `courseViewModel` for the `CourseViewModel`, `couponViewModel` for the `CouponViewModel`, `checkoutSheet` and `checkoutBinding` for the sheet and its binding. Swapping the two view model names is the risky step. Since `courseViewModel` already exists with the other meaning, I have to move it to `couponViewModel` first and only then rename `checkoutViewModel`. Otherwise a call can silently end up on the wrong object, and because the two types have different methods, the compiler will probably catch most slips. I will still check each use against the type: `refresh` and `isDirectPaymentEnabled` in `onResume` and the checkout sheet go to the coupon model, while `resetPaymentState`, `clearStoreOrder` and `showEmiDetails` go to the course model.

The parameters get the same treatment. `item_type` in `startPayment` becomes `itemType`. That name shadows the field, but the body already assigns `this.itemType` explicitly, so the assignment stays correct. `discountPrice` in `showCheckoutSheet` is not a discounted price. It is the raw price string, which may carry the "EMI - " prefix, so I will call it `price`. `paymentResponse` in `insertLead` is really the failure reason the callers pass, such as "Payment Gateway Error", so I will call it `reason`. `course_price` becomes `coursePrice`. In `openMyCourse`, the parameters `scheduleId`, `type` and `isBatch` are written to the extras "courseid", "testid" and "isPurchased", so I will rename them to `courseId`, `testId` and `isPurchased`. The extra keys stay the same, since the receiving activity reads them.

In `showCheckoutSheet` the lambdas capture the `itemType` parameter while the body sets the field to 1. Renaming must not change which of the two each lambda sees. Keeping the parameter name `itemType` there preserves that. The same applies in `startPayment`, where the JSON value "item_type" and the `openRazorpay` calls need to keep reading the parameter.

These fields are public, so other classes might reach into them by name, for example the tab fragment or other fragments through `currentActivity`. No other file is part of this change, so before finishing I need to search the project for `checkoutViewModel`, `storeOrderSheet`, `emiSheetBinding` and, above all, external uses of `courseViewModel`. Such a use would still compile after the rename but would now hit the other type.

Behaviour should be unchanged, and a test should pin that down. With a coupon applied, the payment id still gets the `_` plus coupon code suffix, and `care_of` still carries the code after "&&". `insertLead` still sends the user id, item id, item type and reason in the same order. `openMyCourse` still puts the three values under the same extra keys. The checkout sheet still shows the EMI row only for prefixed prices and hides the coupon input when direct payment is enabled.